Some names in the spider service code say nothing about what they hold. The counter that rotates the message type passed to JPushClientSimpleApi.sendFromDB is called "cupos". The routine that reloads plugin jars on every pass is called "testReflect", as if it were an experiment. Anyone reading the send loop or the plugin loader has to dig to see what they do. Give them names that describe what they do, with behaviour left exactly as it is.

In RobotSpiderService the field cupos starts at 1. getNextCupos adds one and wraps modulo MAX_COUNT, which is 4 here, so it yields 2, 3, 0, 1. sendMsg passes the result as the second argument to sendFromDB. MainSendService has the same pattern with MAX_COUNT 3. The value rotates through message types, so I'm renaming the field to currentType and the method to getNextType in both classes. The arithmetic, the starting value, the MAX_COUNT values, and the ArithmeticException that a zero MAX_COUNT would cause all stay as they are. I'm keeping the logic duplicated in the two classes on purpose. Merging it would be a behavioural refactor, and the two classes use different moduli.

The run loop calls loader.testReflect() to reload plugins, so that becomes loadPlugins. In SpiderLoader, url_pa, file_directory and className become pluginPath, directory and pluginFileNames. className holds file names, not class names. These members are package-private or local, so callers are limited. I need to update SpiderLoader's own main, the call in SpiderJobTest, and the comment in SpiderHandlerManager that mentions testReflect. I should also probably grep the rest of the project for any remaining callers. The existing test, which asserts three handlers after loading a variant jar, should keep passing unchanged. A test on getNextType is worth having to pin down the wrap order.